The comment list screen puts its list of comments inside a ScrollView, and a plain ListView placed inside a ScrollView does not lay out or scroll properly there, so comments can end up hidden. The comment list should show all comments and scroll as one with the rest of the page.

Today ActivityCommentListBinding types commentListView as android.widget.ListView and casts bindings[1] to that type. The screen also holds scrollView, a ScrollView, in bindings[2]. A stock ListView nested in a scrolling parent usually measures to a small height and fights with the parent for scroll, so the list does not behave as the screen needs. The fix is to use the project widget com.quanonix.ticket.app.ui.widget.CommentListView in the layout. The binding's field type and cast have to match the layout's tag, or the cast fails at runtime.

The layout XML for this activity needs its ListView element replaced with the custom widget. How CommentListView measures itself still needs a look to confirm it handles the nested case. Callers that treat commentListView as a ListView probably keep working if the widget extends ListView, but that needs checking too. The film detail binding also moves tvPlot to CollapsibleTextView, a similar swap. A test should inflate the activity and check that commentListView is a CommentListView and that every comment row gets laid out inside the scroll view.